Code outside the edition selector row holder cannot reach the row's root view, because the holder keeps it private. Other edition holders have the same gap. Binding and click code needs the root view, under one clear, consistent name across all these holders.

Today EditionSelectorViewHolder takes its root as `private val view`, passes it to RecyclerView.ViewHolder, and uses it only to look up the title, subtitle and ZTag children by IdRes ids. Because the property is private, callers cannot get to it. The name `view` is also too generic to read well from outside. EditionType1ViewHolder and EditionBulletViewHolder follow the same pattern, so I'll give all three the same treatment. I'll make the constructor property public and call it `rootView`, then resolve the child views from it.

Callers could use the inherited `itemView` instead. But a named, public `rootView` on every edition holder gives one consistent way in. The child lookups themselves stay the same. The rest of this class, such as the click handler behind the selector listener, probably still refers to `view`, so I need to rename those uses. I also need to check any subclasses or callers. A test should show that `rootView` is the same instance as `itemView`, and that title, subtitle and tag still resolve from it.